The test helper that finds form fields by label only reads an EditText's own hint. Fields wrapped in a Material floating-label layout keep their hint on the wrapper, so tests cannot type into them. An example is the sign-up form's Email, Password and name fields. Lookup by visible label should also work for these fields.

Right now the generic find walks the view tree and matches each TextView of the requested type against the label. For an EditText it compares the hint, and for anything else it compares the text. When an EditText sits inside a TextInputLayout, the label is probably held by the layout, so getHint() on the field comes back null. The match then fails. The new sign-up test types into "Email", "First name" and so on, and will probably hit exactly this on SignUpActivity.

I'll add a small helper for the effective hint. If the field's own hint is null, it climbs the parents and returns the hint of the first TextInputLayout it reaches. Otherwise it falls back to the field's hint. Walking up the tree is better than assuming the direct parent, because the field is usually nested in an inner frame. A hint set on the field itself still wins. The support design import and ViewParent have to be added. The sign-up test covers this: every typed field must be found by its floating label.